When the recording service is destroyed after only taking a screenshot, it tries to unbind a floating-service connection that it never bound. Teardown should unbind only a connection that recording actually made, and after a recording it should still unbind that connection exactly once.

Right now onDestroy calls unbindService(mFloatServiceConnection) unconditionally. A screenshot-only run never binds that connection, so destroying the service then unbinds something that was never bound. The connection probably only exists once startRecording has run, and isBinderConnection seems to record that. I'll guard the unbind with isBinderConnection rather than wrapping it in a try/catch. The flag states the real condition, and a catch would hide genuine mistakes. While I'm in onDestroy I'll also unregister notificationActionReceiver. Whether it is registered on every path, the shot path included, still needs a look so that this call cannot itself fail.

The tests should pin down both sides of the condition. In the existing recording test, destroying the service afterwards should leave exactly one entry in getUnboundServiceConnections. In a new test, a service built with consent and a SCREENSHOT command is created, started and destroyed, and it should unbind nothing.